The editor screen has three faults that its tests do not catch. The starting sticker does not sit in the middle of the square save area. Tapping the Background button twice seems to rebuild the background list, stacking its spacing on top of what is already there. When a save cannot write its file, the user is still taken to the share screen as if it had worked. The sticker should start centred, reopening the list should only show it again, and a failed save should say "Image not saved" and stay on the editor.

The editor tests check that saveLayout is a square as wide as the display. They say nothing about where the first sticker lands. In Editactivity the first ComponentInfo takes its position from saveLayout.getWidth() and getHeight(). That runs in onCreate before any layout pass, so both are probably zero and the sticker ends up near the top-left. So the layout test should also check that the centre of resizableStickerView's x range equals half the display width. I give it a one-pixel tolerance because dpToPx and the integer halving can round.

The background test clicks R.id.background once and then taps the third item. The click handler calls openBackgroundsList every time, so a second click probably adds another item decoration to the RecyclerView. I will click twice, cast the list to RecyclerView and assert getItemDecorationCount() is 1. That still lets the list be built on the first open, and the tap-to-select part of the test stays as it is.

For saving, asynsaving swallows any exception from the FileOutputStream, and onPostExecute still opens ShareActivity. The screenshot is also taken in doInBackground, off the main thread. To make the write fail in the test, I create a plain file where mp4u.newDir should be. mkdir then cannot make the folder and opening the output stream fails. The test expects no started activity and the toast "Image not saved". It then deletes that file and runs the normal save, which keeps its existing checks on the written file. The method has to declare throws Exception because of createNewFile. Asserting that both createNewFile and delete return true keeps the setup from passing by accident. On the app side, the task needs to record the failure and check it in onPostExecute, and take the screenshot in onPreExecute.